Ad adapters call the logger through a mix of long method names such as logError, log, logWarn, logInfo and logEvent. This inconsistency makes the call sites harder to read and grep across networks. The goal is for every adapter, including KsNativeAdLoader, to use the same short level-style calls.

In KsNativeAdLoader, the onError callback of the native ad listener logs through AdLogger.logError with the position id. showAd logs through AdLogger.log with posId and logTag before calling showInternal. Other adapters use logWarn, logInfo and logEvent for the same purpose. I want one convention across the codebase, the familiar e/w/i/d level names. So I'm mapping logError to e, log to d, logWarn to w, and logInfo and logEvent to i. Arguments, message construction and surrounding calls such as releaseLoader and notifyErrorDetail stay exactly as they are.

AdLogger itself probably needs e and d methods with the same (String, String) signature. I still need to check whether the old names remain as aliases or are removed. If they are removed, every caller in the project has to move at once, or the build breaks. One open question is whether log previously logged at debug level. A quick test should confirm that each new method writes at its intended level with the given tag.